The calling brand wall fragment still refers to many strings, layouts, colors and drawables by raw integer IDs, while its view lookups already go through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong text, icon or color, or crash. The numbers also say nothing to a reader. Every resource in the fragment should be referenced by name, and the screen should look and behave exactly as it does now. Sibling call screens need the same cleanup.

The fragment mixes two styles. View lookups such as R.id.refresh, R.id.contentLayout and R.id.customer_reviews are symbolic. Everything else is a bare number passed to a resource API. That covers the review template passed to ResourceUtils.getString and the two layouts inflated in onCreateView, chosen by the ONLY_DEFAULT_BRAND argument. It also covers the refresh spinner colors, the slot icons and color bars, the login prompt, the reminder and call-now dialogs, the minimum-age message, the guest display name and the logout confirmation. All of it compiles, but it only works as long as the build keeps handing out the same integers.

The cause is that these values are generated IDs frozen as literals. Nothing ties 2131691211 to the review template except the current build output. If a resource is added ahead of it, the call still type-checks and silently points at something else. A mismatched layout or a format string with the wrong placeholders would only show up at runtime. Lint cannot flag any of it, and a reader cannot tell a message ID from a button label.

I am replacing each literal with the matching R.string, R.layout, R.color or R.drawable reference, using a name that describes its role on this screen. I could wrap the lookups in a helper or constants table, but that just adds a layer of indirection over the names the resource system already provides. R is already reachable here, since R.id is used, so this file needs no new import. Some sibling files, such as the call history fragment, do need one. Shared resources keep one name wherever they appear. 2131691258 becomes R.string.ok in every dialog. 2131099957 becomes the same color for both the error bar and the remind-me bar. 2131691714 becomes the same age-limit string here and in the call-from-BC activity, so two screens never diverge over one message.

The mapping has to stay exact, because a swap would be easy to miss. The reminder dialog picks its message with a ternary, wantsReminder choosing between two strings. It also sets a title only when the reminder is turned on. Both branches must keep the right IDs. The remind-me and non-remind-me paths each pair a color with a drawable, and the pairs must not cross. The web viewer intent uses one string as the title extra and another as the extra key, so those two must not trade places. The format strings passed to String.format and Html.fromHtml must keep the placeholders their callers fill: a review, a brand name, minAge.

The same treatment carries on in the call history fragment, the call-from-BC activity and the report user dialog. Each must map every number to the resource it already meant. Where a new resource name is introduced, the resource files need a matching entry that holds the current value, or the build will not resolve it. That still needs checking across the project.

Behavior should not change, so the useful test is a rendering check. Inflating the fragment with and without ONLY_DEFAULT_BRAND should load the expected layout. The initial review text should match the formatted template with the fallback review. Driving the slot through the unavailable, remind-me and normal states should produce the expected icon and bar color. The reminder dialog should show a title and matching message only when a reminder is enabled. A grep for remaining nine- or ten-digit literals in these files would catch any I missed.